Picking a picture for a circle post misbehaves in several ways. Cancelling the camera still posts the temp file's path, and cancelling the album posts whatever picture was picked before. A picture from a document provider that has no file path crashes the app, whether there is no cursor at all or no DATA column. All of these should quietly do nothing: no circle list opens. Separately, when the app opens straight on the circle tab, tapping the home tab does not switch back to it. It should.

In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` case sets `picUrl` from `tempFile` and calls `doQuery()` whatever the `resultCode` is. The `PHOTO_REQUEST_GALLERY` case skips setting `picUrl` when `data` is null, but still calls `doQuery()`, so a cancel reuses the previous value. `getRealPathFromURI` dereferences the cursor from `managedQuery` without a null check. It also uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. A URI with no provider, or a provider without a DATA column, therefore crashes. I'll require `RESULT_OK` in both cases. I'll make `getRealPathFromURI` return null for a missing cursor, a missing column or an empty cursor, and call `doQuery()` only when the path is non-null. Catching the exception at the call site would also work, but returning null keeps the helper honest. `saveBitmap` also returns a path even when writing fails. It should return null there, and its callers probably need a look so they treat null the same way.

The tab bug: the branch that lands on the circle tab updates the icon, text colour and title, but never sets `mCurTabId`. A later click on `channel1` is probably treated as a click on the tab that is already current, so nothing happens. Setting `mCurTabId = R.id.channel2` in that branch fixes it.

For tests, I'll add a small provider whose query returns only a `_display_name` column. I'll register it under an authority and cover four cases. The first two are a cancelled camera and a cancelled album, each with null data. The third is an OK result for a URI no provider serves, which gives a null cursor. The fourth is an OK result for the pathless provider. In each case the latest dialog must still be the photo dialog, meaning no circle list opened. In the hostname test, clicking `channel1` should bring back the appointment tab with the selected home icon.